This program still depends on the old module classes: the base module, the MU module and the MDV module under their cryptic names, plus ua3IFMGA, ua3KEY and ua3MDV in the catch-all XX package. The module library is being reorganised into clearer names and packages: base, inventory and operations. The base module's parameter structure is also getting a readable field name. The program needs to follow that reorganisation so it builds against the new layout. It must keep the same behaviour for display opening, translation setup and the £a£bdsi text-lookup fields.

Right now the program injects ua3MUB as mu, ua3Bua3 as b and ua3MDV as mdv, and imports ua3IFMGA, ua3KEY and ua3MDV from module.XX.gen. During initialisation it reads mu.£inzds.£inzjt to decide whether to open the mpap99v display. It calls £iniztr when b.b£2$ds.££b£2i is not BLANK. In three places it fills the £a£bdsi structure of the ab module, copying b.b£2$ds.££b£2i into £a£bi_li together with fixed values. The £a£bi_d1 values are "DTP", "MTP" and "TXT".

The need comes from the module reorganisation. The base module becomes BaseModule in module.base.gen, and its data structure is named paramsDs instead of b£2$ds. The MU module becomes MuModule, still in module.MU.gen. MDV becomes MdvModule and moves with ua3IFMGA into module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The other modules this program uses keep their current imports: ua3DMS, ua3FUN, ua3G08, ua3RITES, ua3Aua3B and ua3UIA. Once the old classes stop being the ones the rest of the MP programs inject, this file has to point at the new ones.

I want a straight switch to the new types, not adapters or subclasses kept under the old names. These modules are injected and carry shared state such as the parameter structure and the initialisation data. If some programs injected the old type and others the new one, they could probably end up with separate instances holding different values. An alias or a getter keeping b£2$ds alive would also preserve the naming this effort is meant to retire. So the field types change and every b£2$ds access becomes paramsDs. The subfield names ££b£2i and ££b£2j stay as they are.

Edge cases are mostly about keeping behaviour identical. The comparison against Specials.BLANK, the call to £iniztr and the values written into £a£bdsi must not change. This program reads mu.£inzds.£inzjt. In a sibling program the MU module's member previously called muPds1 is now reached as £mu_£pds_1. I still need to check that MuModule keeps £inzds under that name, because otherwise the display-opening check breaks. The same goes for mdv: whatever this file reads from it further down has to exist on MdvModule. The injected field names mu, b and mdv and their access modifiers stay as they are, so subclasses or anything else touching these fields are not affected.

Alongside this file, the other MP programs that inject the same modules need the same treatment. MPAP22A_P, MPAP25A_P and MPBMPR2 follow the identical pattern, and there are probably more. The dependency-injection bindings also need a look, to make sure the new classes are managed with the same scope as the old ones. Any remaining references to the XX package for these three classes should disappear, or the build will fail.

A test should pin down that the program starts with the new modules injected. It should check that mpap99v opens when £inzjt is "I". It should check that £iniztr runs only when ££b£2i is non-blank, and is skipped when it is blank. It should also check that each of the three lookup preparations copies the same ££b£2i value into £a£bi_li, alongside "OJ*PGM" and the program name. A check that the base module instance is shared with another program in the same job would catch any accidental split of instances.